Code that talks to the WiFi API does not agree on one callback interface or one way to read an error's text. The bind-WiFi step-3 failure handler still uses its own names. It should use the same callback type and error-message accessor as the rest of the app, so there is one consistent API to code against.

This inner class of the bind flow implements ApiCallbacks.ApiCallback<BaseResponse>. Its onError builds the stat-report reason and the Logger line from error.getCode() and error.getMsg(). Elsewhere the same error text is read through getErrorMsg or getErrorMessage, and DiscoveryFragment uses a separate ApiCallback from a callback package with onFailure. The codebase is moving to a single ApiCallbacks.Callback with onError, and to ApiError.getMessage(). Once the old names are gone, this class and its enclosing BindWiFiActivity$3$1$1 have to follow, or they stop compiling. I'm keeping the change to the implemented interface and the two accessor calls. The string format "code:…-msg:…" and the step-3 UI updates stay as they are, so the stat reason and the log look the same as before.

What I need to check is whether getMessage() returns the same text getMsg() did. If ApiError extends Throwable, getMessage could behave differently, for example return null if the text isn't passed to the superclass. That has to be confirmed in ApiError itself. I should also search for any remaining implementers of the old interface or callers of the old accessors. A test should check that a bind failure reports the code and server message in the stat reason, and that step 3 switches to the failed icon.